While a dialog or popup is open over the activity, looking up views by id or text only searches those extra windows and can miss the activity's own content. Lookups should always search the activity's main window too, after any windows above it.

Right now `windows(activity)` collects the attached root views whose unwrapped context is the activity, reverses them so the topmost comes first, and falls back to `activity.window.decorView` only when that list is empty. The decor view probably doesn't always resolve to the activity through `owner()`, because its context can be a wrapper whose base isn't the activity. So once a dialog is attached the list is non-empty and the main window drops out of view searches. The screenshot code already works around this by appending `root` itself, which is probably the decor view, and calling `distinct()`.

I'll fix this inside `windows` instead: always append the decor view and call `distinct()`. It lands last, so dialogs are still searched first, and it appears only once when `owner()` does match. The screenshot path can then use `windows(activity).reversed()` directly and still draw the decor view first. A test should open a dialog and check that a view only in the activity's layout is still found, and that the screenshot draws the decor view exactly once.